Text in the private message list is decoded by its own routine, so messages can look different there than the same text elsewhere in the app. The list should decode text exactly as the rest of the app does, keeping one behaviour to maintain.

Today `decodeUnicode` walks the string by hand. It turns `\uXXXX` into a character when four hex digits follow. It maps `\t`, `\r`, `\n` and `\f` to control characters. For any other escaped character it keeps that character and drops the backslash. It returns an empty string for null. `unicodeToString` in the same class is the routine used elsewhere, so two decoders can drift apart. The private message list then shows text differently from other screens. I want a single decoding path, so I'll make `decodeUnicode` delegate to `unicodeToString` and update its comment. I'm keeping the method rather than renaming its callers, so the message-list code needs no change.

The behaviours may not match exactly. I still need to check how `unicodeToString` handles null, since the old code returned "". I also need to see whether it expands the whitespace escapes and how it treats a trailing or unknown backslash. A test should feed `decodeUnicode` null, a `\u` sequence, a `\n` escape and a lone backslash, and assert the results equal `unicodeToString` for the same inputs.